The shared helpers for number parsing, progress dialogs, JSON parsing and the cached personal-settings record are being renamed across the app so the names say what they do. For example, the progress-dialog helper only builds a dialog and never shows it. The initial cycle-settings screen still calls the old names, so it no longer builds against the updated helpers. Move this screen to the new names without changing anything it does: its picker ranges, fallback values, validation messages and caching order must all stay the same.

This activity uses four of the renamed helpers from outside itself. ListUtils.toInt turns the picker and save-form text into integers, with a fallback when the text does not parse. DialogUtils.getProgressDialog builds the dialog handed to RequestTask in both loadSetting and doSave. JsonUtils.toJSONObject turns the response in getInitPersonalByResult into an object. mDbUtils.deleteInitPersonal runs before saveInitPersonal whenever a parsed result arrives. The shared helpers are getting clearer names, so each of these call sites has to follow.

The mapping is one to one. toInt becomes ListUtils.parseInt, which takes the same text and fallback arguments. getProgressDialog becomes DialogUtils.createProgressDialog. The new DialogUtils shows this method returns a new DefineProgressDialog built from the context cast to Activity and does not show it, which is what the old name was meant to cover. toJSONObject becomes JsonUtils.toJsonObject. deleteInitPersonal becomes mDbUtils.clearInitPersonal. Other activities are making the same kind of swap, such as ModifyNotificationSoundActivity moving to createProgressDialog and showTip. So the goal is for every caller to agree, not to redesign this screen.

I could keep the old names as deprecated forwarding methods and leave this file alone. But then there would be two spellings of each helper, and the point of the rename is one vocabulary. Since I am already editing call sites file by file, I will switch this one directly. Whether the old helpers get deleted is for the helper files to decide, and I still need to check that ListUtils, JsonUtils and the DB utility class really expose parseInt, toJsonObject and clearInitPersonal with matching signatures.

Behaviour must not move. The pickers keep their bounds and fallbacks. Min, max and cycle use 180 and 10 with a fallback of 28. Menstrual days use 14 and 1 with a fallback of 6. Luteal phase uses 16 and 9 with a fallback of 14. In doSave, the text is trimmed and a parse failure falls back to 0, so that 0 still fails the range checks. Those checks are 1 to 14 for days, 9 to 16 for the luteal phase, and isErrorPeriodLength for the cycle values when law is 1. The same toasts still fire. This only holds if parseInt treats empty or non-numeric text exactly as toInt did, which is worth confirming in ListUtils. The same goes for toJsonObject: it must still return null on null or malformed input, or getInitPersonalByResult would start throwing where it used to return null.

The cache order matters too. In both success paths the local record is cleared and then saved, and only when the parsed result is non-null. In doSave, application.updatePoMenses() runs after the save, so predictions are computed from fresh settings. clearInitPersonal has to remove the same rows deleteInitPersonal did. If it only emptied fields, saveInitPersonal could leave duplicates behind.

For tests, I would pin down parseInt's fallback for empty strings, whitespace and non-digits. I would check that toJsonObject returns null for null and for invalid JSON. On this screen, saving with an empty field should still show the range toast and send no request. A successful load should leave exactly one InitPersonal record in the database. Building the project is the main check that no caller is left on the old names.